When the slide maker screen is opened from the frame selection screen, it crashes. That screen sends no image list, so the activity fails before it shows anything. Building a slideshow also breaks: the background frame is loaded by its index number instead of its drawable, and a failed command setup carries on. The screen should open without images, and a failed setup should be reported instead of continuing.

At the moment onCreate reads mArrayString straight from getStringArrayListExtra("arrayList") and then logs mArrayString.size(). The frame selection screen sends no such extra, so the list is null and the activity crashes right away. I default to an empty ArrayList when the extra is missing. With that, the later save step simply has nothing to process. In saveSelectedImageInFixedSize the fallback icon is decoded with bgImageIndex as if it were a resource id. That is only a position, so decodeResource probably returns null and icon.getWidth() then throws. The right lookup is AppConstant.BACKGROUND[bgImageIndex], the same index mapped to its drawable.

In the command builder, an IOException sets cmd to null, and the code then keeps appending to a StringBuilder and would run an invalid command. I call onError() and return at that point, so the existing error path handles it and no separate null check is needed later. Tests should pin down three things: the activity starts with no "arrayList" extra, a chosen background produces a real bitmap, and a failed setup goes to onError instead of starting ffmpeg.